TrackInfoTest covers more than its name promises. Besides the live-stream status lookups and file-tag reading, it checks how times are formatted and what an empty metadata's song title is. Its scope should shrink to track-info lookups, so each suite states plainly what it pins down.

Right now TrackInfoTest's class comment lists three things: a stream's status page, a file's tags and the time text. The tests match that. timesShowAsMinutesAndSeconds checks TimeFormatter.format on 0, 59999, 65000 and 3661000. The failure-handling test also ends by asserting that TrackMetadata.empty() has an empty song title. Neither check is about looking up track info. They pad this suite and blur what it guards. I'm dropping both and cutting the comment down to the status page and the file's tags.

The failure test keeps its real job. Each failure case must still report the error and then TrackMetadata.empty(), so that assertion stays. I probably want the formatter cases and the empty-title check to live in a suite that is actually about them. I still need to confirm another test covers them before they go. Otherwise formatting regressions like "1:05" or "61:01" would go unguarded.